Text field shapes don't survive a save and reload. When a text field is written out, its margin and alignment values are stored under attribute names that are empty or unclear. When the shape is read back, those values are looked up the same way, so they are lost or mixed up. The shape should store its margins as `x` and `y` and its alignment as `rx` and `ry`, matching rectangle shapes, so saved documents reopen with the same layout.

Today `TextFieldShape.convertTo` writes `marginX` and `marginY` under an empty attribute name. It writes `alignX` and `alignY` under `decode("")`, and it is unclear what name that produces. `load` reads all four through the same empty or unclear names. At best the four values land on one indistinct attribute and overwrite each other, so the margins and alignment cannot round-trip. Only `width` and `height` use real names, and those stay as they are.

I'll use plain literal names: `x` and `y` for the margins, `rx` and `ry` for the alignment. That is the same scheme `RectShape` uses for its own margin and corner values, so box-derived shapes stay consistent in the saved XML. It also removes the `decode` indirection from this path. Keeping `decode` and fixing what it yields would hide the names again and gain nothing.

The write side keeps its conditions. The margins are written only when non-zero. `ry` is written only when `alignY` differs from `alignX`. On load, each value still falls back to 0 when the attribute is absent. Reader and writer must use the same four names, so both methods change together. The sibling shapes get the same treatment in this pass.

A test should build a text field with distinct non-zero `marginX`, `marginY`, `alignX` and `alignY`, convert it to XML, and check that the `x`, `y`, `rx` and `ry` attributes carry the right values. It should then load that XML into a fresh shape and confirm all four fields, plus the size, come back unchanged.